The Wi-Fi zone response model marks its JSON keys with a `JsonField` annotation, which our Gson-based parsing probably ignores. Zones should deserialize with the intended keys (id, deviceId, name, macAddress, seq, lat, lng, detail), the same way the other network models are being converted.

WifiZoneResponse is a data class of eight properties. Each one carries `@field:JsonField("...")` with a key that matches its property name. The `JsonField` name is unclear, and nothing in the file imports it. Gson only honours its own `SerializedName`. I'm switching these to `@field:SerializedName` and adding the `com.google.gson.annotations.SerializedName` import. That matches what is happening to the other models: SettingsConfig, Headers, SubscriptionResponse, Meta, CareVideo and CareTimelineEventValue all move from `p69` or `JsonFieldName` to `SerializedName`. I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reflects. I leave the key strings exactly as they are.

Because every key equals its property name, parsing probably behaves the same either way. The value here is being explicit and consistent across models. The types stay as they are, including lat and lng as Long. A test should deserialize a sample zone JSON and check all eight fields, especially seq as Int and lat/lng as Long. I still need to check whether any other model still uses `JsonField`.